When a signature file fails to load, or a write to an output file fails, the checker reports the error but leaves the file handle it opened open. It should release those files on these error paths, without closing standard input or standard output when the pipe name is used.

In CheckSig, the load path catches any exception from GTTimestamp.getInstance(in), prints an error and returns. The write path does the same when out.write(buf) fails, returning false. In both cases the stream stays open. Since the checker processes many file arguments in one run, each failure probably leaks a descriptor. A later comment already says that only a stream opened here is closed and that a close failure is ignored. So I follow that rule on the error paths: close only when fileName is not PIPE, and swallow any exception from close. The original error is already printed, and a second message would only confuse. I put the close inside each catch block rather than switching to try-with-resources, because the PIPE case must never close the process's standard streams and I want to keep the code's existing structure.

Alongside this, CheckBase now exits with status 1 instead of 0 when the alternative publications file cannot be loaded, so scripts can see the failure. Tests should check three things: a corrupt signature file is closed after the error, a failing write closes the output file and still returns false, and with PIPE as the name the standard streams remain usable.